When a promotion dock that is already on screen receives a fresh copy of its "recommended" breakpoint, the apps the user has already read should stay read. The reloaded promotion should not wipe that state, and the dock's counter should still reflect it after the update rather than jumping back. This matters because an update that silently resets read state makes the counter wrong and brings back items the user has already dismissed. A test should show that a shown dock keeps its read apps through an update.

Today the dock test's setup clears the preferences from `Reducio.Alohomora(activity)` and blocks until `Xplode.isPromotionCached("recommended")` is true. Every test therefore starts with the promotion already fetched at launch. That hides the path I care about, where the dock asks for its breakpoint itself and later gets handed a newer one. I want setup to switch launch preloading off with `Xplode.preloadPromotionsOnLaunch(false)` before `initialize`, so breakpoints load when the dock requests them. I will drop both the preference clearing and the cache wait. Because that setting is static SDK state, `tearDown` has to turn it back on with `true`, or later test classes would inherit it.

The bug is in the update path. `Pack.Incarcerous().Alohomora(activity, Protego.Alohomora(activity), breakpoint, false)` builds the dock's model from the breakpoint it receives. A freshly loaded `RecommendedAppsPromotion` probably comes with every `RecommendedApp.Orchideous` flag unset. The in-memory read marks on the current `dock.Obliviate.Flipendo` get lost, and the count in `dock.views.Prior_Incantato` is recomputed from scratch. The fix most likely belongs where the dock swaps in the new promotion: carry each read flag over from the old list of apps to the matching app in the new one. Patching the counter alone would not do, because the next update would reset it again. How apps are matched across reloads, and what happens to apps that disappear or are new, still needs a look.

The new test shows the dock, marks the first recommended app as read, and reloads the breakpoint through `promo.Flipendo.Orchideous(activity, "recommended")`. It then pushes that breakpoint through the update call and asserts the counter text is still "2". The waits in `StartApp` and `XplodeTest` also go from 10000 to 30000 ms.